In AlterPasswordActivity, alterPassword returns a flag held in a local called "boo", and the name says nothing about what the flag means. Rename it so it reads as "both the code and the new password are filled in". Behaviour stays exactly the same.

alterPassword(isSave) reads codeInput and checks it with StringUtils.isEmpty. When isSave is true, it shows a toast for the first empty field. Once both fields have text, it calls modifyPassword.request with the code and the password inside a further nested block, and then sets the local to true. If any check fails, it returns false. The local is named "boo", which looks like a mangled "boolean". A reader has to trace every branch to learn that true means "both fields filled". The doc comment already frames the method around filled fields, so "filled" matches it and is the smallest clear choice. Renaming the method or inverting the flag would ripple out to callers, so I'm leaving both alone.

This is a pure rename of a local. Its declaration, its assignment in the innermost branch, and the return all change together. No other references exist in the method. The other files in this change probably don't depend on this local, since it is method-scoped. Existing tests should be enough. If one is wanted, it should check that alterPassword returns false when either field is empty, and true (with a request sent only when isSave is set) when both are filled.